The binding and view-model code refers to the Rx stream type as `rx.d_2`. That name is unclear, and it hides that these values are ordinary Rx observables. The code should use the standard `rx.Observable` type everywhere. Then it reads clearly and matches the RxJava API that callers and binding adapters expect.

In DialogRadioOptionBinding, `executeBindings` declares `viewModelEnabledObservable` as a `d_2<Boolean>` and imports `rx.d_2`. The same unclear type name shows up across many other bindings, such as MediaBarInnerViewBinding, LoadingViewBinding and AttachmentMessageBubbleBinding. It also appears in interfaces like UserDirectory, whose `getUserInfo`, `getUserInfoByName` and `isFriend` return it. The name tells a reader nothing. Because it spans so many files, I'll rename it to `rx.Observable` consistently rather than add an alias, since an alias would leave two names for one thing.

This is a type rename only, so binding behaviour stays the same. The dirty-flag handling and the null view model path, where a null stream still goes to the adapter, are not touched. The risk is a missed reference, so I should grep for any remaining `d_2` in imports, fully qualified names and generic arguments. I also need to check that the `BindingAdapters` method signatures accept `Observable` so these calls still resolve. A full compile across all modules is the main check. A binding test that pushes values through an enabled or visible stream would confirm nothing changed at runtime.